When a user picks a replacement for an item in the bottom navigation bar, the swap should be saved and the bar rebuilt with the new item in the old one's place. The chosen order must survive restarts and keep its positions.

The replace-menu-item dialog calls a view-model method with the item being replaced and the chosen type. Then it resets the selected screen to "MENU" if the replaced item was showing, and refreshes the navigation state from the stored bottom bar string. The view model has no such method yet. The stored order lives in secureDataSource.bottomNavigationItems as a comma-separated string. updateNavigationItems already rebuilds the bar from the drawer types and a list of names. So I read the string, treat null as empty, split it, and map each entry equal to itemToReplace.name to newType.name. Then I write the joined list back and rebuild from that same list. Mapping in place, rather than removing and appending, keeps the item's position.

An empty store splits into a single empty entry, and the replacement would then do nothing, so that case still needs a look. If newType is already in the bar, this creates a duplicate. Tests should check that the position is kept, that the value is persisted, and that an absent item leaves the order unchanged.